On the single-sale receipt, every activity subtotal row shows the program name, unit name and decimal places of the first payment's activity rather than its own. A sale that covers several activities therefore prints wrong labels and units on every row after the first. Each subtotal row should show its own activity's program name, unit and precision. An activity with no stored description should not crash printing in any of the receipt variants. When the customer name spans two lines, the following content should not print over it.

In the single-sale receipt method, the loop over `activityMap.keySet()` builds one program-name block and one right-aligned amount block per activity. Every value it reads comes from `ad`, which the existing comment says is resolved from the first payment. The amount comes from the map per activity, but the digits passed to `setScale`, the unit display name from `getDistributedPartUnitType().getUnitType().getDisplayName()`, and the printed `getProgramName()` all belong to that single description. A sale that spans two activities with different units or precision prints the second row with the first activity's label, unit and rounding. That is the bug.

The other report methods further down already fix this. Their loops call `ActivityDescRepository.readActivityDescByActivityId(app.getDb(), aId1, true)` per key, and one of them has a comment that contrasts itself with the single-sale report. I am going to do the same here and not try to carry a map of descriptions built from the payments. The repository lookup is already the established pattern in this file, and it keys on exactly the id the map uses. I call the local `ad1` so it does not shadow the outer `ad`, which the code above the loop probably still uses for the header section. The digits fallback stays at 2 and the `HALF_UP` rounding stays the same, so 12.345 still prints as 12.35. I am rewriting the comment above the loop so it stops claiming everything comes from the first payment.

The lookup can return null, for example when an activity's description has been removed from the local database but payments still reference it. Every existing per-activity loop dereferences `ad` right away, so a null crashes the whole print job. I am adding a `continue` on null in all four loops, the new one and the three that already do the lookup. Skipping the row drops that activity's subtotal from the printout and does not advance `y`. I think that beats failing to print at all, and I have no label or unit to show for it anyway. The amount still counts in any overall total that is computed separately. Whether the grand total should mention the skipped row is something to check later; I am not changing it.

The second problem is the customer-name block. Each of the four methods prints `name` in a BLOCK 60 units tall and then advances `y` by 25. When the name holds a newline, the second line runs into whatever comes next. I am making the advance 50 when `name.contains("\n")` and keeping 25 otherwise. This covers one embedded newline. A name with three or more lines would still overlap, but the block height of 60 limits what can be shown anyway, so two lines is the practical case. I apply it the same way in all four places so the receipts stay consistent.

Nothing outside this class should need to change. The repository method already exists and is already called with the same arguments elsewhere in the file.

Tests should build a single sale with two activities whose descriptions differ in decimal places, unit type and program name. They should check that each row carries its own program name and unit and that the amounts are scaled to each activity's own digits. A null-description case should show the row skipped and no exception. For the name change, a name with and without "\n" should produce a following `y` offset that differs by 25.